The trail map callout that opens when a lift pin is tapped has no test covering its pointer. Only the name shown in the bubble is checked. The test should also confirm that the callout includes a nub pointing from the bubble down to the pin. If that pointer is lost or collapsed, the callout appears detached from the pin it describes.

The existing test in RadioAndTrailMapTest taps the pin by its center, adjusted for the map's scroll offset. It then takes the first TrailMapCallout found under the map and checks that "Telecabina Nord" appears in it. After that it goes on to the fab and the alert dialog. Nothing in the test looks at the callout's shape. A callout drawn with no pointer, or one whose pointer takes no space, would still pass.

I want a cheap structural assertion. Comparing pixels or reading drawables would be fragile under Robolectric. Instead I compare the callout's height with the height of its first child, which is probably the bubble content. If the callout is strictly taller, there is room below the bubble for the nub. This relies on the bubble being child 0 and the nub sitting outside it, so I need to check the layout of TrailMapCallout. The assertion message states the intent so that a failure explains itself.